Tapping an item on the news page needs to open its detail screen, and the screen has to get the whole item: title, content, creation time, id and attachments. Today a news row cannot be passed through an Intent. The detail screen therefore cannot receive the item the user tapped, and reading news stops at the list.

NewsEntity.RowsBean is a plain data holder. It has attachments (a List of String), content, createTime, id, title, and getters and setters. Since it is neither Parcelable nor Serializable, it cannot be put into an Intent extra when a row in the news list opens NewsDetailsActivity. I'm making it Parcelable, not Serializable. That matches what I'm doing to the sibling entities LcCenterEntity.RowsBean and MessageEntity, and it is the usual way to pass objects across Android components. Adding the Parcel constructor takes away the implicit default constructor, so I add an explicit no-arg one, which the JSON mapping probably still depends on. The read order in the protected Parcel constructor must match writeToParcel exactly. The list goes through writeStringList and createStringArrayList, which also handle a null list. Null strings round-trip through writeString and readString.

How the activity puts the extra and reads it back still needs a look on the UI side. A test should build the news page from more than a page of fake rows and load the next page. It should then trigger the adapter's item click and check that the started Intent targets NewsDetailsActivity. Finally it should launch that activity and check that it shows the clicked item's title, which proves the bean survives parceling.